The navigation drawer fragment no longer builds: its Constant class has moved to a shared constants package. Tapping "remove ads" in the drawer also sets the flag that other screens now read as "purchase completed", before any purchase goes through. The activity that hosts the drawer also needs the drawer toggle it sets up, for example to keep the hamburger icon in sync. Fix the build, stop the premature flag change, and give the host the toggle.

Right now NavigationDrawerFragment imports Constant from app.dictionary.core.config, and that import has to follow the class to app.constants. The trickier part is meaning, not location. In the relocated Constant, SettingsActivity treats adsRemoved as the purchased state: it sets it together with the "PURCHASED" preference and uses it to decide whether to show interstitials and banners. The drawer's removeAds click sets adsRemoved to true before BillingClientLifecycle has even started, which would drop ads for the whole run whether or not the purchase finishes. I will switch that assignment to flagTwo. It is unclear what flagTwo means, so I need to check its readers and make sure it only marks that the flow started. The purchased state stays with the billing path.

setUpDrawerToggle currently returns nothing, so MainActivity cannot reach the ActionBarDrawerToggle kept in mDrawerToggle, which is created by BaseDrawerFragment.setUpToggle. I will return that same instance after it is registered as a drawer listener, so the caller gets the live toggle rather than a second copy. Existing callers that ignore the result still compile. A test should check that the returned toggle is the one attached to the DrawerLayout, and that tapping removeAds leaves Constant.adsRemoved false until a purchase completes.